In getSearchDetail2, the inner list that collects one table's matching rows is called newlist2. The name only says it is a second list and sits confusingly next to newlist. It should get a name that says what it holds, so the search-result grouping is easier to follow. Behaviour must not change.

getSearchDetail2 builds a list of lists. For each table searched, it walks the cursor. For each row it fills a map with keys such as "subtitle" and "table" and appends that map to newlist2. When the cursor is exhausted, it adds newlist2 to newlist and starts a fresh newlist2. So newlist2 is really the set of rows for one table, and newlist is the per-table grouping. Naming them newlist and newlist2 hides that relationship. I'll rename newlist2 to tableRows. That covers the declaration, the add inside the do/while, the add into newlist, and the reset afterwards.

I'm leaving newlist and map alone to keep the change small. Renaming the returned list would touch more lines and gains less, because its role is already clear from the return type. The variable is local, so no other code references it, and the outer structure and the map keys stay exactly as they are. A quick check is enough. A search that hits several tables should still return one inner list per table, with the same rows as before.